On the second-hand product details screen, the binding stores its show-detail flag in a field called `showMore`, while the layout variable and setter use `showDetail`. The field name should match the variable everywhere, so the flag is read and written under one consistent name and the binding stays in step with its parent class.

Today the setter that takes `ShowDetail` moves the slot 0 listener to the new object with `updateRegistration(0, ShowDetail)`. It then stores the object in `this.showMore` and raises dirty bit 0x1. `executeBindings` reads `this.showMore` into a local and masks the flags with 0x9 to decide whether the view needs updating. The field is probably declared in the parent `ActivitySecondDetailsBinding`, and the layout variable there is `showDetail`. Keeping the `showMore` spelling in the subclass leaves it out of step with that naming, and it may not compile once the parent uses `showDetail`.

I am changing only the field references, in the setter and in `executeBindings`. The local variable keeps its `showMore` name, which limits churn; only the source it reads from changes. The registration slot, dirty bits and flag logic stay as they are. I still need to check the parent class and any other code that touches `showMore` directly. A test should confirm two things: toggling a set `ShowDetail` updates the view, and replacing it stops the old object from triggering updates.